When a different player signs in on the same device, the push token this device already holds stays registered to the previous player on the server. It should be registered again for the newly selected player, so that notifications reach whoever is actually playing.

A test already in MessagingTest covers consent: with notifications disabled, calling onPushToken leaves no pushConsent recorded on the GameServer for "push-token-1". Nothing pins down what happens to a token the device keeps once the active player changes. My guess is that messaging registers the token only when a new token arrives. If so, switching players with signedInSdk would leave the server tying the token to the first player's ucid. I still need to check the messaging code for how it reacts to a player change.

The test should register "push-token-1" for the first player and wait until the server records a consent. Then it signs in "bee@example.com" and waits until the recorded value changes. Finally it asserts that the value equals userAgent().currentProfile's ucid. Comparing against the live profile keeps the test independent of how ucids are generated. The wait for change also avoids a race with the asynchronous re-registration. For that, I need to import userAgent.